The museum camera progress dialog builds the join point for its cancel-button click tracking with the project's own Describable and CallSiteFactory types. Other screens that go through the click-tracking interceptor, such as the message activities and the new museum camera activity, are being moved to the standard AspectJ JoinPoint and Factory runtime. As long as this dialog keeps the old types, the codebase mixes two join-point representations, and the interceptor's closure path gets a different kind of object from this screen than from the rest. The dialog should build its click join point the same way the other screens do, and the cancel click should still be tracked and behave as it does today.

Today the dialog keeps a static clickCallSite of type Describable.CallSite. initCallSites creates it through a CallSiteFactory, using the file name "MuseumCameraProgressBarDialog.java", a method-call signature for LinearLayout.setOnClickListener, and line 22. When the dialog wires up cancelLayout, it builds a Describable with CallSiteFactory.makeDescribable from that call site, the dialog, the layout and a lambda that calls onCancelClick. It then hands things to OnClickInterceptor.aspectOf() so the listener is set through the tracking aspect. The static bindLayoutClick is the closure's target. It takes a Describable as its last parameter, ignores it, and just sets the listener on the layout.

What needs to change is only the join-point type. The sibling files switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and Factory.makeJP. Each of these lines up one-to-one with makeCallSite, makeMethodSignature and makeDescribable, and the arguments stay in the same order. The smallest edit is to swap the imports, the field type and the bindLayoutClick parameter type, and to rename the factory calls. I keep the file name string, the signature strings and the line number exactly as they are, so the tracked metadata does not change. I could keep a thin adapter around Describable instead, but that would leave this screen as the odd one out, and the shared interceptor closure probably expects JoinPoint now.

Ordering matters. The comment says the slot order of the closure state must match the casts in the closure. The closure will cast the last slot to JoinPoint, so the joinPoint variable must be a real JoinPoint, or the cast fails when the dialog opens. Whichever closure class the dialog passes to the interceptor still needs a look, to confirm it casts to JoinPoint and calls bindLayoutClick with the new signature. Any leftover reference to Describable or CallSiteFactory elsewhere in the project also needs checking before those types can be removed.

A test should open the dialog, tap cancelLayout, and check that onCancelClick runs and that the interceptor gets a JoinPoint whose static part reports setOnClickListener on android.widget.LinearLayout at line 22.